Two spots in the Singapore address form fragment are harder to read than they need to be. In submitAddress, the trimmed full-name string sits in a variable called `trim`, which names an operation rather than a value. In the postal-code dialog opener, the new dialog goes through a throwaway local before being stored. This is a readability cleanup with no change in behaviour.

In submitAddress, the text from requiredBinding.fullName is trimmed with `it <= ' '` and stored in `trim`, then split on single spaces into `list`. The name `trim` describes an action, not the contents, so I'll call it `fullName` and update its one use in the split. The trim predicate, the split delimiter and the first/last name logic stay exactly as they are.

In the postal-code path, SearchDialogFragment.create<Geocode> is assigned to `newInstance`, and that is copied straight into `this.postalCodeDialog`. I'll assign the create call directly to the field and drop the local. The arguments (the two strings, the input type flags, 6 and "POSTALCODE") and the guard against opening more than one dialog stay the same. The code that then reads the field back into `searchDialogFragment` and force-unwraps it also stays, since it still works and is outside this cleanup. Nothing else should depend on either renamed or removed local. There is no new behaviour for a test to pin down; existing name-splitting and dialog tests should still pass.